Moving blocks with the keyboard or D-pad is broken. The key handler asks for the event's type from the Compose key-code helpers, which do not expose it, so the handler does not build or misbehaves. Block key input should work again.

In BlockKeyHandler, the invoke path takes the native Android KeyEvent from the Compose key event. It returns false unless the block is movable and the event type is key-down, which the comment gives as type 2. The type check calls getType_ZmokQxo on Key_androidKt. That class holds the mapping from platform key codes to Compose Key values, which the handler still needs a few lines later. The event-type accessor probably lives with the KeyEvent helpers in KeyEvent_androidKt, not with the Key helpers.

I'll import androidx.compose.ui.input.key.KeyEvent_androidKt and call the type accessor there. The Key_androidKt import stays for the key-code mapping. The condition itself does not change: not movable, or a type other than 2, still returns false. A test should check that a key-down on a movable block reaches the direction mapping, and that key-up events and non-movable blocks return false.